In the audio mixer's setup path, a local `audioBufferStream` variable is declared and assigned alongside the `mAudioBufferStream` field, but it is never read afterward. This dead local adds noise and hides that only the field matters. Setup behavior should stay exactly as it is.

Right now the setup code declares a local `AudioBufferStream audioBufferStream` and then assigns one new instance to both it and `mAudioBufferStream` in a chained assignment. Nothing later in this block reads the local. The decoder is wired up through `setPcmAvailableListener(this)`, `setRepeatCount(loopCount)` and `mAudioDecoder = audioDecoder`, so any later reads probably go through the field. The local is just clutter, and the chained assignment makes it look as if two separate references matter.

I'll drop the declaration and assign the new `AudioBufferStream` straight to `mAudioBufferStream`, keeping the constructor arguments exactly the same: decoder sample rate, channel count and format, the engine's sample rate, 2 or 1 channels depending on `isStereo()`, and the trailing 2. The conversion comment stays with the assignment. I should still check the rest of the method for any later use of the local before deleting it. Behavior doesn't change, so no new test is needed; the existing mixing tests should keep passing.